In the nearby parking screen, the two list adapters are named nearbyParserAdapter and nearbyParserSearchAdapter. Nothing in the screen parses anything. One adapter shows the parking lots and the other shows the name suggestions under the search field. Anyone reading or changing this activity has to work out what "Parser" means before trusting either name. The adapters should be named for what they show, so the parking list and the search suggestions are easy to tell apart. This is a pure readability cleanup, and the screen must behave exactly as it does now.

The activity keeps two lazily created adapters. nearbyParserAdapter is a NearbyParkingAdapter over nearbyParkingList, and it is attached to rcy_nearby_packing with a header view. nearbyParserSearchAdapter is a NearbyParkingSearchAdapter over searchNameList, and it is attached to rcy_edit_nearby_packing, the suggestion list shown while the search field has focus. Both names say "Parser" although the types they hold, and the data behind them, are about parking. The word looks like a slip for "Parking". Either way, it misleads anyone reading the code.

The fix is to rename the two properties to nearbyParkingAdapter and nearbyParkingSearchAdapter. These names match their classes, NearbyParkingAdapter and NearbyParkingSearchAdapter, and the activity's other names, such as nearbyParkingList. I considered shorter names like listAdapter and searchAdapter. I prefer to mirror the class names because the rest of this activity and its presenter already use the NearbyParking prefix, and a reader can then tie each property to its type at a glance. Some neighbouring activities are getting the same kind of treatment: NotificationActivity's familyImpowerAdapter becomes notificationAdapter, and vague locals in the renting screens get descriptive names. Keeping the naming consistent with those is part of the point.

Every use of the two properties has to change with them. The list adapter is used for addHeaderView in setup, for its assignment to rcy_nearby_packing, and in refreshListView for notifyDataSetChanged and setEmptyView. The search adapter is used for its assignment to rcy_edit_nearby_packing, for setOnItemClickListener, for the notify in the text watcher when the field is emptied, for the notify in the result handler when refreshing is true, and for the notify after new suggestions are added to searchNameList. Both are private to the class, so no other file can refer to them. A missed reference would fail to compile, so the compiler is the check that nothing is left behind.

I am deliberately not touching anything else in the file, and the rest stays as it is. The view ids keep the "packing" spelling, and NearbyParkingPersenter keeps its spelling too. Renaming view ids would reach into the layout XML and the generated synthetic accessors, and renaming the presenter is a wider change. Neither is needed to make the adapter names honest. The lambda parameter hasFoucs is misspelled as well, but it is local and harmless, so it stays out of this focused change.

Behaviour should be identical. The lazy initialisers, the order of the calls, the header being added before the adapter is attached, and the empty-view logic are all unchanged; only the identifiers differ. The one edge worth a thought is lazy initialisation order. Since only names change, each adapter is still first created at the same call sites as before.

There is no new logic to test. A build confirms that every reference was renamed. A quick manual run of the screen should confirm the main points: the parking list shows with its header, the empty view appears when there are no results, suggestions appear and clear as the search text changes, and tapping a suggestion still reaches onItemClickListener. If there is any instrumentation test for this activity, it should pass untouched.